This list view model refers to its threading and event-bus helpers through short, unclear names such as e_2, k_2, b_2 and e.a.i.b_2. Nobody reading it can tell which scheduler a request runs on, where its results are delivered, or how the subscriber is registered and unregistered. The same names appear in several sibling view models. The code should use the real RxJava, RxAndroid and greenrobot EventBus APIs by name, with loading, refreshing and teardown behaving exactly as before. That makes the code readable and safe to maintain.

In loadIllegals, queryIllegalInitList("13", page, Integer.MAX_VALUE) goes through subscribeOn(e.a.i.b_2.b()) and observeOn(b_2.a()), is bound to ActivityEvent.DESTROY, and is then handed to IllegalListCallback2. getFromEventBus carries @k_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. The lifecycle hooks call e_2.a().b(this) in onCreateView and e_2.a().c(this) in onDestroyView. Going by usage and the comment that the handler runs on the main thread, these are probably the IO scheduler, the Android main-thread scheduler, the @Subscribe annotation, and the default EventBus's register and unregister.

I'll swap each one for its named counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), @Subscribe, and EventBus.getDefault().register/unregister. I'll import those types in place of the opaque ones. I don't want a local wrapper or alias for these calls. That would keep the indirection that makes the code hard to read, and the sibling view models (ElnoRelListViewModel, AuditViewModel, ToolsApplyListViewModel) are being moved to the same direct calls, so all of them should read alike.

The main risk is a wrong mapping, for example swapping register with unregister or the two schedulers. That would show up as leaked subscribers or adapter updates off the main thread. The register/unregister pairing between onCreateView and onDestroyView must stay intact. A test should check three things: the view model is registered after onCreateView and unregistered after onDestroyView, a posted EventMessage reaches getFromEventBus on the main thread, and the list callback receives results on the main thread. Other files that still use the same short names need a look too.